The trade screen no longer builds against the current view model. The view model now exposes its stock quote stream and its error, preview-order and update-order results as Kotlin properties. The trade activity still reaches them through old getter-method calls, and Kotlin does not accept that form for properties.

The trade screen should read these values the idiomatic way so the project compiles again. Its behaviour must not change: header text, leg construction, error dialogs, the preview flow and the update-success dialog should all work exactly as before. The other screens that use these view models need the same treatment.

Right now the trade activity calls `mViewModel.getStocksArray()` in many places. Most of them are `Leg` constructors:
- the spreadable legs built in onCreate,
- the legs rebuilt from an existing order for "update",
- the single leg built inside the observers when `isSpreadAble` is false,
- the legs created when a symbol is swapped in or appended after a search.

In each case the call returns the shared quote stream that every `Leg` is handed. The same stream is also subscribed to in `observers()` to set the header text in `txtSymbol`. Besides that, the activity observes `getErrorLive()`, `getPreviewOrderResponse()` and `getUpdateOrderResponse()` to dismiss the progress dialog, show errors, open the preview, and show the success dialog when the order status is "ok".

These calls broke because the view model now declares these members as Kotlin properties rather than as Java-style getter methods. Kotlin code cannot call a Kotlin property through a `getX()` method name. That synthetic accessor only exists for Java callers. So every one of these call sites stops compiling. The fix is to read `stocksArray`, `errorLive`, `previewOrderResponse` and `updateOrderResponse` as properties.

I could instead add explicit `getStocksArray()`-style functions back onto the view model and leave the activity alone. That would mean keeping two names for the same thing, and Kotlin reports a platform declaration clash if a property and a function with the matching JVM getter name both exist. Switching the call sites to property access is the cleaner route. It also matches what the other screens need: the preview screen's `orderResponse`, the symbol search's `lookUpResult`, the gains and history lists, and the chart data streams.

The main thing I need to confirm is that `stocksArray` is a stored property, not a computed getter that builds a new stream on each access. The activity depends on every `Leg` and the header subscription sharing one stream, since legs are built at many different moments. A fresh instance per read would silently stop price updates reaching legs. I also need to check nullability. Through the old Java-style getter the type may have been a platform type, and if the property is now declared non-null or nullable, the `Leg` constructor parameter and the `subscribe` call have to agree with it. The three LiveData properties are only observed, so the same-instance question matters less there, but they should still be stored values.

Beyond this file, every other consumer of these view models has to move to property access at the same time, or the build stays broken. The preview, symbol search, gains, history and chart screens are the obvious ones. There are probably more in files I still need to look through. The history screen also touches its adapter's data and the string lowercasing there, and I want those to keep the same filtering semantics. The trade matching should stay untrimmed and the journal matching trimmed.

A test should first pin down that the project compiles. After that it should check behaviour: a quote emission updates the header text, an emission on `errorLive` dismisses progress and shows the dialog, and a preview response containing "errors" shows the message instead of opening the preview. It would also help to assert that legs created at different points hold the same quote stream instance the header subscribes to, so a computed getter could never slip in unnoticed.